The lock-screen cleanup screen and its helpers no longer build together. The app-list rows, click listeners and the cleanup choice dialog each refer to a different app-entry model, and some refer to adapter fields and settings-helper methods that no longer match. I want the lock-screen notification activity and the classes around it to use one shared app-entry model and one item-click listener type. Saving the whitelist and long-pressing a row should keep working as they do now, so the module builds again.

Right now LockScreenNotifyActivity imports AppInfo from app.base.common.ui.model. Its AppListAdapter declares itemClickListener with the type app.base.common.ui.adapter.ItemClickListener. When the whitelist changes it calls store.prepareEditor() before writing "lockscreen_clean_whitelist". It also reads ShortcutHelper.shortcutKey into a local, key, that nothing ever uses. The neighbouring classes have drifted too. ItemLongClickListener reads adapter.itemLongClickListener and adapter.items, but the adapter's actual fields are activityHolder and appInfos. ItemSelectListener depends on an AppInfo nested under DialogMessages.Entry.

The fix is to point everything at the single AppInfo in app.ui.widget.adapter.model and the ItemClickListener in app.ui.widget.adapter.list. I'd rather do that than keep several parallel model types and convert between them, because each adapter already stores plain List<AppInfo>. I'll switch the editor call to the PrefsHelper method that guarantees store.editor exists before putString, since the whitelist write depends on it being non-null. The unused key local goes.

onBindViewHolder also needs its payloads parameter typed as a raw List. AppListAdapter extends the raw RecyclerView.Adapter, so I believe a List<Object> parameter would not count as an override there. The null-or-empty payload check keeps its full-bind path.

Other work follows from this. ItemLongClickListener must read activityHolder and appInfos. ItemSelectListener and CleanChoiceDialog must use the shared AppInfo and the dialog's renamed fields. Any remaining users of the old model types still need a look.

A test should pin down three things. Toggling a row in the dialog still adjusts protectedCount only when the "package|" entry was actually added or removed. A changed whitelist is persisted under "lockscreen_clean_whitelist". Long-pressing a row shows a toast for the entry at that adapter position.